The generated table adapter for BoxInfo does not line up with the persistence library and the model it serves. It casts every statement to a controller type and calls helpers with unclear names instead of binding through the statement itself. It logs through an unrelated error helper. It calls FlowManager through a short method name. It reads and writes password, certificateFingerprint and gatewayMac directly, even though the model has accessors for them. Saving, updating, deleting, checking existence and loading BoxInfo rows should all go through the library's real statement, logging and manager API and through the model's accessors. Every column, including null ones, should persist correctly.

Right now every string column in bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement is written by casting the SqlStatement to BaseController and calling logWithCode. The certificate_fingerprint column goes through the same cast, calling bindLong or bindNull on it. From the name alone it is unclear whether logWithCode binds a value at all. The cast also ties the adapter to one concrete statement class, so any other SqlStatement implementation would fail with a ClassCastException. The sibling CertificateFingerprintEntityInfo already binds strings through bindStringOrNull, after casting the statement to AndroidSqlStatement. I want BoxInfo_Table to do the same thing for every column, so that a null username, password or gateway becomes a SQL NULL and not something else.

The second problem is how the adapter reaches into the model. It touches model.password, model.certificateFingerprint and model.gatewayMac as plain fields, while macA and username stay as plain fields. I'll switch the three to getPassword, getCertificateFingerprint and getGatewayMac, and use the matching setters in loadFromCursor. The same goes for saveForeignKeys and bindToInsertValues, so that every path agrees. BoxInfo needs to really expose those getters and setters with these exact names. That needs a look before I rely on it, and if the fields are becoming private, the model itself changes too.

The remaining calls should use the library's own names. The unknown-column branch of getProperty will log through FlowLog.log at Level.E, with the same message as now and a null throwable, and still return null. The create-table query will take the fingerprint table name from FlowManager.getTableName instead of the terse j. exists will build its ConditionGroup2 directly and not through MathUtil.select. In loadFromCursor, the condition on the fingerprint's idProperty is added through selectQuery.conditions rather than conditionGroup. I still need to confirm that field name on the select query type. Once these are gone, the BaseController, ErrorLog and MathUtil imports go away and FlowLog comes in.

I am choosing this route over keeping the cast and adding a fallback for other statement types. The interface already carries bindStringOrNull, bindLong and bindNull, so the cast does nothing except add a way to fail. The same pattern appears in NetworkDevice_Table and MeasuringPeriodAdapter, which use the BaseController or BindingStatement casts, ErrorLog, and short FlowManager calls. I'll bring them in line together so the adapters stay consistent. I won't leave one half-migrated.

The edge cases sit around nulls and positions. A null certificateFingerprint must still bind NULL at position 4, or start + 4 on insert. Bound strings may be null. Update binds five SET values at 1 through 5 and the macA where value at 6, and delete binds macA at 1. All of these positions have to stay exactly as they are. When the fingerprint column is null, or missing from the cursor, loadFromCursor has to call setCertificateFingerprint(null).

A test should insert a BoxInfo with a fingerprint, then load it back, and check that password, gateway and the fingerprint id all survive the round trip. A second case should use a null password, null gateway and null fingerprint, and check that the stored columns are NULL. Another test should update a row and check that only the row matching the original maca changes. I'd also check that the creation query names the fingerprint table and references mId, and that getProperty with an unknown column returns null without throwing.